The list adapters look up an order status's group checks under the name OperationTypeChecks, and they ask a status for its list label. Today OrderStatus offers neither; it has only `factory` and `getLocalizedName`. The adapters need both so they can use OrderStatus unchanged and render status rows.

Right now OrderStatus exposes a single static Factory instance, `factory`, which reads each group's code list through the getters at the end of the class. A status shows its text through `getLocalizedName(Context)`, which resolves `labelRes`. The list adapters use their own vocabulary: group checks under OperationTypeChecks and a per-status label. Other services in this change handle the same gap by adding thin aliases that forward to existing members. I'll do the same here and not rename anything.

The OperationTypeChecks field will refer to the same Factory object as `factory`, not a new one, so both names share any state in the factory. The label method will return `getLocalizedName(ctx)` and nothing else. A test should confirm that the two statics are the same instance and that the label matches the localized name for a given status. Callers that still use `factory` may need a look for consistency.